The stake keypad handlers in the home components take their state as an untyped, unclear `Y_2` type. That hides what each field holds and blocks sharing logic across the handlers. They should take properly typed Compose state, so the input path reads clearly and the compiler checks each value.

`UserInputHandler` holds four state fields, all typed as `Y_2`: `shouldSelectInput`, `betAmountString`, `keyboardInputKeysEnabled` and `betAmount`. Its `invoke` takes a typed key and sends it down the same path as the keypad's fallback branch. With every field sharing one opaque type, nothing stops a caller from swapping the string state for the numeric one. So I am giving each field its real `MutableState` type: `Boolean` for the two flags, `String` for the typed text, and `Double?` for the amount. The import changes to `androidx.compose.runtime.MutableState` to match.

This has to happen together with the sibling handlers (`KeypadKeyHandler`, `DeleteInputAction`, `EditingOddClickHandler`) and the new shared `onUserInput` helper, whose signature expects exactly these types. I could have wrapped `Y_2` in accessor helpers, but that only moves the vagueness somewhere else. The callers that build `UserInputHandler` probably need a look so they pass matching states. A test should check three things about the selected-input case: it replaces the stake instead of appending to it, input with more than two decimals is refused, and non-numeric text leaves the state unchanged.